In ProgressBarUpdater, the progress bar's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. The local variables are also named progressBar2 and progressBar3. The code should say what it means directly, so readers don't need the comment or have to look up the values. Behaviour must stay exactly the same.

In the apply method of ProgressBarUpdater, one branch sets the progress bar's progress. Another branch hides the bar by calling setVisibility(8). A third branch shows it with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The hiding and showing branches each look the bar up through activity.findViewCached(ViewIds.progress) and store it in their own numbered local, progressBar2 or progressBar3. These branches are separate scopes, so each one can simply use the name progressBar.

I'll replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. I'll keep a short comment saying the hidden bar takes no layout space, since that is why GONE is used and not INVISIBLE. The constants have the same values as the literals, so nothing changes at runtime. The branch conditions stay as they are. A test should check that each kind of input still ends with the same visibility or progress as today.